The simple filter screen, like several other screens, wires its reactive streams with cryptic single-letter calls and odd package aliases such as b_2, j_2, .t, .J, .E and k.u.b.a_2.a(). Nobody can tell at a glance which thread work runs on, what is mapped, or when a stream stops. That makes reviews and bug hunts slow and risky. The wiring should use the standard, readable RxJava names for observables, operators, schedulers and subscription containers, with behaviour unchanged: the same threads, the same order of steps, and the same one-shot versus ongoing subscriptions.

Today SFActivity hands its subscribe override a container typed b_2 and registers streams through .a(...). It chains calls like .s(Filters::getSimpleFilter), .t(k.u.b.a_2.a()) and .E(this::onFiltersUpdate). In the permissions fallback it uses .J(1) to take only the latest received preferences. In the save path it starts from j_2.S(filters), moves work with .H(k.a0.a_2.a()), runs .j(FilterUtils::save) as a side step, maps through BuildTFilterFunc.INSTANCE and ends in .E(SocketWriter::addRequest). What these calls mean has to be inferred from context, and that is the whole problem.

From how they are used I read them as RxJava 1 calls. The container is a CompositeSubscription, with .a as add. Then .s is map, .t is observeOn with k.u.b.a_2.a() as the Android main-thread scheduler, and .J is take. .E is subscribe, j_2.S is Observable.just and .j is doOnNext. .H with k.a0.a_2.a() is probably subscribeOn the computation scheduler, and I still need to confirm that last mapping before relying on it. I will use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.computation() inline, and import CompositeSubscription and Observable. I could add thin local helper wrappers instead, but that would keep a private vocabulary. The point is that anyone who knows RxJava reads the code directly.

The main risk is reordering. Where observeOn comes before take in the fallback, I keep that order. In the save chain, doOnNext must stay before map so the filters are saved before the request is built. The fire-and-forget save chain is not tracked by any subscription container now, and I am not changing that here. Because the override signature changes, the base classes that declare subscribe probably need the same CompositeSubscription type. The same goes for the sibling screens that share the pattern: HomeFragment, SFSectorFilterActivity, SFTariffFilterActivity and TakeMandatoryOrderActivity. I still need to check that the rx-android dependency is on the build path.

A test should pin down three behaviours. First, saving invokes FilterUtils.save before SocketWriter.addRequest receives the built request. Second, the preferences fallback enables the tariff filter at most once even if more preferences arrive. Third, both ongoing subscriptions are added to the passed container, so they are released when it is cleared. Delivery of filter and preference updates to onFiltersUpdate and onReceivedPreferencesUpdate should still happen on the main thread.